Some names in the contact-sync code say the wrong thing. The loop that builds insert operations for a contact's addresses calls each item `phone`. The helpers that update custom phone, address and email rows take a parameter called `type`, but it is matched against the DATA3 column, which holds the label. These names make the code hard to follow and easy to misuse. For example, a caller may pass a numeric type where a label string is needed. Each name should match what it holds. Behaviour must not change.

In the address section of the update routine, the code walks `contact.addressList` with a loop variable named `phone`. For each item whose `updateStatus` is 1, it adds `ContactOperation.createInsertAddressOp(item, false)` when `tag` is non-zero, and `createInsertAddressOp(item, true)` when it is zero. It then sets `updateStatus` back to 0. This block was probably copied from the phone loop and the name was never changed. A reader who sees `phone` there may wonder whether phone data is leaking into the address path. I will rename the variable to `address`. The logic stays the same.

The three custom-update helpers are `createUpdateCustomPhoneOp`, `createUpdateCustomAddressOp` and `createUpdateCustomEmailOp`. Each builds a selection on MIMETYPE, CONTACT_ID and DATA3, and passes the `type` argument as the third selection value. In ContactsContract, the TYPE column is a separate integer column, and DATA3 is the free-text label used for custom types. Calling the parameter `type` invites callers to pass the wrong value. The comments above each helper already describe DATA3 as the label. So I will rename the parameter to `label` and leave the SQL and selection arrays as they are. Changing the selection to match on TYPE would alter which rows get updated, and that is out of scope. The comments also record existing behaviour: every matching row of the contact is updated, or none is. That behaviour stays.

Since these are renames of a local variable and of parameters, callers do not need to change. Java call sites pass arguments by position. The companion renames in other files, such as `str` becoming `message` in the location logger and `isUpload` becoming `uploadStatus` in the media constructor, are the same kind of cleanup. I will still search the project for any reflection or string-based reference to these names, though that is unlikely.

A test should confirm that nothing changed in behaviour. For each custom-update helper, the built operation should still target the Data content URI. Its selection args should be the matching content item type, the id as a string, and the label passed in, in that order. For addresses, an item with `updateStatus` 1 and a non-zero `tag` should produce an insert op built with `false`. A zero `tag` should produce one built with `true`. In both cases, `updateStatus` should then be reset to 0.